The OAuth token request bodies each form-encode their values in their own way: one class keeps a private helper and another wraps URLEncoder inline. This duplication risks the bodies drifting apart. All token bodies should encode values through one shared routine so they behave the same.

RefreshTokenPostBody builds its body as grant_type=authorization_code followed by code and redirect_uri. It encodes both values with its own private encode, which calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. TokenPostBody already has an encode helper for the same purpose, with a comment about keeping '&' and '+' from breaking the body. That helper is private, so the other classes cannot reach it. I will relax it to package-private and call it from here. This is simpler than adding a new utility class, because everything is in the same package. Once the helper goes, the URLEncoder and UnsupportedEncodingException imports go too. AccessTokenPostBody gets the same treatment for its inline refresh_token encoding.

One difference needs a look. TokenPostBody.encode returns null for a null value, so the body then contains the text "null". The old path would probably have failed on a null value, so I should check that CODE and REDIRECT_URI can never be null. Tests should confirm that code and redirect_uri containing spaces, '&', '+', '/' and non-ASCII characters encode the same as before. They should also confirm that the grant_type prefix and parameter order do not change.